Tapping a saved remote in the recents list probably fails, or drops its analytics event, when the brand selection screen has not been opened first in the session. Tapping should always log the "Recents_" event and open the right remote screen.

On a row click, the adapter stores the brand name in selectedName. It then calls Analytics.logEvent with UZ_Select_tv_Brands_smart.analytics as the first argument and "Recents_" plus the name, with spaces turned into underscores. After that it routes on the name's suffix, such as "(IR)" or "(Roku)". The analytics static probably gets a value only while that selection screen is alive. If the recents screen is reached another way, the argument is likely null, so the event is lost or the click throws before any remote opens.

I will pass UZ_Select_tv_Brands_smart.activeActivity instead. I still need to check that it is reliably set whenever this adapter runs, and how logEvent handles a null. I will leave the event name format and the suffix routing as they are. A Robolectric test should seed several recents, launch MyRemoteActivity directly, and check the newest-first order. It should then tap IR and Roku rows and assert that each starts the expected activity without crashing.